ContentRenderer types its textStyle field and constructor parameter as ModifierChain. Other code that works with the same modifier values, such as FieldSetter and TripItemContent, now uses w82. This class should use the same type so it matches them and callers can pass those values straight in.

Today ContentRenderer keeps the value passed as textStyle in a final field declared as ModifierChain, and the constructor takes that same type. Other places now use w82 for the same kind of value. FieldSetter holds its modifier as w82, and TripItemContent casts its second argument to w82. That leaves ContentRenderer as the odd one out. Callers that now carry w82 values probably would not compile against it, or would need a cast.

The smallest fix is to retype the field and the constructor parameter to w82 and leave everything else alone. The assignment in the constructor stays the same. I still need to check where ContentRenderer is constructed, and where textStyle is read, perhaps in invoke, so that each use compiles against w82. A build that passes, plus rendering a spot summary with a title and subtitle, should confirm nothing shifted.